On the wallet screen, the tabs above the pager jump around while the user swipes, because they follow the page under the finger rather than the page that ends up shown. Separately, a user who is not logged in and taps the bank card entry lands on a cash/bank screen instead of being asked to log in. Both should behave sensibly.

Right now the tab sync lives in onPageScrolled. That callback fires on every scroll frame, and each time it checks tab 0 or 1 for the reported position and calls pagerAdapter.setSelectedTab. Checking a tab triggers the radio group listener, which sets the same page on the pager again. So mid-swipe the tab flickers, and the listener keeps pushing the pager back while the user is still dragging. I'll move the same switch and the setSelectedTab call into onPageSelected, which fires once per newly selected page. onPageScrolled stays as an empty override. Only positions 0 and 1 have tabs, so other positions still only reach setSelectedTab. I'll update the comment to say the tabs follow the selected page.

In the bank card branch, when AppPrefs.getUserId() is 0, the intent targets Act_Wallet_Cash_Bank even though the code then passes returnActivity and starts it for a result. That only makes sense for a login flow, so the target should be LoginActivity, with the same extras and request code 1. The result handler for request 1 probably needs a look to confirm it opens the bank card screen after a successful login. Tests should check that a drag does not change the checked tab until the page settles, and that a logged-out tap opens login.